The resend countdown on the reset screen starts its timer through a project-specific `ApiCall` type imported from `request`. The same type is imported from several different packages elsewhere in the app. The timers and the network layer should all use the standard RxJava 3 `Observable`, so the code compiles against one consistent reactive type.

In `ResetActivity`, the countdown is built with `ApiCall.interval(0L, 1L, TimeUnit.SECONDS)`, with `ApiCall` imported from `request`. The chain then applies `take(total)` with `total` at 60, followed by `compose(bindToLife())` and `subscribeOn(IoSchedulers.io())`. The comment describes the behaviour: ticks 0 to 59 are shown as 59 down to 0, and completion restores the label. Other classes import `ApiCall` from `d4`, `rx` and `call`, and the API service interfaces return `ApiCall<BaseResponse<...>>`. Since the rest of the codebase is moving to RxJava 3's `Observable`, keeping one class on `ApiCall` would leave it typed against something the service layer no longer returns.

The fix is to swap the import and call `Observable.interval` with the same arguments. I'm not adding a wrapper or helper, because the standard operator already provides what the countdown needs. The `take`, `compose` and scheduler calls stay as they are. `bindToLife()` and `IoSchedulers` probably need to be checked to confirm they accept an RxJava 3 `Observable`. A test should pin down that exactly 60 ticks are emitted, counting down from 59 to 0, and that completion restores the label.